The generated factory that builds `LocationRegionsApiClient` refers to the auth interceptor and to its own base interface through unclear types: `B5.Lazy` and `h7.Factory`. The module method it calls treats that interceptor argument as a value that may or may not be there, and falls back to `DisneyMagicAccessAuthInterceptor` when it is missing. The factory should use the same readable types as the module, namely Guava's `Optional<Interceptor>` and Dagger's `Factory`. Then the dependency graph can be read, can be checked at compile time, and matches the `@Named` binding it consumes.

Today the factory keeps a `Provider<Lazy<Interceptor>>` for the auth interceptor, where `Lazy` comes from an unclear `B5` package. It carries that type through the constructor, `create`, `provideInstance` and `proxyProvideApiClient`. The class also implements a `Factory` imported from an unclear `h7` package. At runtime, `provideInstance` calls each provider's `get()` in parameter order and passes the wrapper itself, not an `Interceptor`, into `provideApiClient`. `proxyProvideApiClient` then wraps the module result in `Objects.requireNonNull`, so a null client never escapes.

The problem is what the wrapper means. The module asks it two things: whether a value is there, and if so, what the value is. When nothing is there, it builds `DisneyMagicAccessAuthInterceptor(authProvider)` instead. That is present-or-absent behaviour, not deferred computation. Naming the type `Lazy` in the factory is misleading, and it is unclear whether it even matches the type the module declares. The module is moving to `com.google.common.base.Optional<Interceptor>`, with `isPresent()` and `get()`. The factory's types have to follow so that both sides agree on one type.

I am choosing Guava `Optional` over `dagger.Lazy`. A `dagger.Lazy` always yields a value once asked and has no notion of absence, so the fallback branch could never be reached through it. `java.util.Optional` is also possible, but the module settles on Guava's, and the factory has to match that exactly. For the base interface, `dagger.internal.Factory` is what other generated factories under `location_regions` are moving to as well. `AvailableRegionsManagerImpl_Factory`, for example, now implements it.

The edge cases stay the same. An absent `Optional` still reaches the module and selects the magic-access interceptor, and the factory itself never unwraps it. That is why the comment in `provideInstance` should say that the provider yields the `Optional` wrapper rather than the `Interceptor`. Provider order, and the short-circuit when one provider throws, are unchanged. The null guard and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. The constructor still only stores references.

Several other places have to change alongside this. The module's `provideApiClient` signature moves to `Optional<Interceptor>`, and its Gson setup becomes a plain `GsonBuilder` with `registerTypeAdapterFactory`. The constructor arguments to `LocationRegionsApiClientImpl` become `decoder` and `encoder`, which probably reflects that class's real parameter names and is worth confirming there. The storage factory and `AvailableRegionsManagerImpl_Factory` move their second `DataAccess` type argument to `kotlin.Unit`. Whatever provides the binding named by `LOCATION_REGIONS_AUTH_INTERCEPTOR` in `LocationRegionsAuthModule` still needs a look, because it probably has to supply a Guava `Optional<Interceptor>` now. Otherwise the graph will not resolve.

A test should build the factory with stub providers and cover two cases. First, with `Optional.of(customInterceptor)`, the resulting client uses that interceptor. Second, with `Optional.absent()`, the client falls back to the magic-access interceptor built from the supplied `DisneyMagicAccessAuth`. The test should also check that a module returning null makes `get()` throw `NullPointerException` with the expected message. Finally, when an earlier provider throws, the interceptor and auth providers should never be asked.